The view binding classes in the video editor demo module look up layouts and view ids through `R_2` instead of the module's normal `R` class. Each class imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2` and reads `R_2.layout...` and `R_2.id...` values. That is unclear, and it ties these bindings to a class that is not the standard generated resource class. We want every binding to get its layout and id values from `com.huawei.hms.videoeditorkit.sdkdemo.R`, so inflation and view lookup use the resources the app actually ships. Binding behaviour should otherwise stay the same.

Right now `DefaultPlayControlViewLayoutBinding` imports `R_2`. It inflates `R_2.layout.default_play_control_view_layout` with attach set to false and adds the root to the parent itself when `attachToParent` is true. It then walks a labelled `missingId` block that looks up `iv_full_screen`, `iv_top_play_pause`, `sound_switch`, `tv_top_running_time`, `tv_top_total_time` and `videoseekbar` through `R_2.id`. It breaks out at the first view that is missing. The reason for `R_2` is unclear. The runtime lookups need ids that match the inflated resources, and `R` is the class that is sure to hold them for this package.

The fix is narrow: swap the import for `com.huawei.hms.videoeditorkit.sdkdemo.R` and rewrite every `R_2.` reference as `R.`. I keep the resource names exactly as they are, along with the order of lookups. That order decides which id a broken layout reports. I also keep the attach logic, including the known NullPointerException when `attachToParent` is true and the parent is null. I am not restructuring the bindings or moving to generated view binding, because that would be a wider change than this task needs. Renaming or aliasing `R_2` would leave the confusing name in place.

The same swap has to happen in every binding class that uses `R_2`. That includes `FragmentVideoModuleEditBinding`, `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, `FragmentAudioMusicFavoritesBinding`, `FragmentTemplateGuideBinding` and probably others. After that, a search for `R_2` should find no remaining uses. Whether `R_2` can then go away still needs a look. The compiler will catch any resource name missing from `R`. A test should inflate each binding and check that every field is non-null. It should also check that deleting a view from a layout still throws the missing-view exception naming the first absent id.